The video playback screen is fragile in several places. Switching resolution crashes if the player has gone away, for example after it was released. Building a fresh player leaks the old one. Trying to follow a broadcaster checks the wrong identity, so the "can't follow yourself" guard can misfire. Entering the pause/settings layout can crash when video details haven't loaded yet. Opening a video from a deep link loads it without remembering which room it belongs to. The screen should survive all of these paths without crashing, leaking, or acting on the wrong user or room.

In the resolution-switch branch the code assumes `player` exists. It calls `player!!.playWhenReady = false`, then prepares a new media source, then resumes playback. If the player was released or never built, that `!!` throws. The clean fix is to fall back to `initPlayer(playURL)` when `player` is null and keep the stop/prepare/restart path otherwise. `initPlayer` also replaces `player` with a freshly built `SimpleExoPlayer` whenever it gets past its early return. Any earlier instance is dropped while still holding decoders and surfaces, so I release it first with `player?.release()`. That also makes the new null fallback safe to call repeatedly. In the error listener, the `TYPE_UNEXPECTED` branch only logs a misleading "TYPE_OUT_OF_MEMORY" message and calls `showErrorState()`, which `else` already does. I drop it.

The follow guard compares `infoView!!.id`, which is a view's id, against the current user id. That is never the right comparison. The owner of the video is `videoInfo?.accountsId`, so I compare that instead. The null-safe access also avoids a crash when info hasn't arrived. The same idea applies where `hideBarrageControls(videoInfo!!.accountNickname)` runs. I switch it to `?.`, which means `hideBarrageControls` needs to accept a nullable nickname; I should check its signature and how it renders a null name.

For deep links, the link id is parsed from the last 'v' in the data string and passed straight to `loadVideo`. Other code probably relies on `roomId` for reporting, follow, or reload, so I assign `roomId = linkId` before loading. Tests should cover switching resolution after the player is released, calling `initPlayer` twice without leaking, following your own video versus another user's, opening settings before info loads, and a deep link updating `roomId`.